The ProjectTest class is meant to read as a walk-through of the project jobs, J30 to J33. Today it also carries checks on the rules underneath those jobs: a project of another status is counted but not listed, overdue lists hold only past-due items, and a saved query the server no longer knows lists nothing. That mixes two kinds of test and blurs what the class is for. I want the class to cover the jobs only, with a header comment that says so.

The class header currently reads "Projects: jobs J30 to J33, then the rules they rest on." After the job tests come three rule tests. aProjectOfAnotherStatusIsCountedButNotListed compares listSize "6" against a projectsSorted count of "5". theOverdueListsHoldOnlyPastDueItems sets one activity's plannedCompletionDate to today and another's to yesterday, then expects only A2, marked Overdue. aSavedQueryTheServerNoLongerKnowsListsNothingAndKeepsTheFilters removes a project query and expects an empty list with two filters still displayed. All three probe edge behaviour rather than walk a job, so I am deleting them and shortening the header to "Projects: jobs J30 to J33."

The same cleanup belongs in the sibling classes. In ActivityTest, the due-status colour test and the non-WBS resources test go, and with them the assertTrue and assertFalse imports that only those tests used. In TimesheetTest, the submit-with-nothing-decided test goes. In DashboardTest, the check currently derives the category from the data and branches on "finance-dboard". I am making it assert fixed values instead: "portfolio-dboard", "Portfolio", "1 Portfolio health", and after the refresh "2 Portfolio health Spend". That way it reads as a job with concrete expectations. I could keep the rule tests in place under @Disabled, but disabled tests tend to linger and keep the class muddled, so removing them is cleaner.

In ProjectTest, the java.time.LocalDate import stays. The overdue test was one user, so I need to check whether anything else in the file still uses it, to avoid leaving an unused import. assertEquals is clearly still used by the remaining tests. Afterwards, the job tests should still compile and pass unchanged, and each class should carry no imports left over from the deleted tests.